The database layer still calls the DAO library through short letter names: inserts go through `k(...)`, full-table reads through `l()`, and some code holds DAOs as `a` or imports classes from `j.a.a...` packages. Nobody reading `appInfoDao.k(appInfo)` in MainActivity, or the same call in the notification tests, can tell it means insert-or-replace. Callers in the app, the services and the tests should use the DAO API's real, readable names (`insertOrReplace`, `loadAll`, `AbstractDaoSession`, `DaoConfig`, `QueryBuilder`). Behaviour must stay exactly the same: the same rows are stored and the same notifications reach the band.

Today every write to a DAO goes through `k(entity)` and every full read through `l()`. That holds for MainActivity seeding the WeChat row, the two list activities and NotificationMonitorService reading the app table, BluetoothService storing hourly, heart and sleep rows, and the tests. The session class extends `j.a.a.b`, holds its configs as `j.a.a.h.a`, and takes an identity scope typed `d_2`. NotificationMonitorService types its DAO as the bare `a` and casts the result of `l()` to `ArrayList<AppInfo>` before iterating. None of this is wrong at runtime, but the names are unclear and the cast leans on a concrete list type it doesn't need.

My plan is to move every caller onto the descriptive greenDAO names: `insertOrReplace`, `loadAll`, `AbstractDaoSession`, `DaoConfig` with `initIdentityScope`, `IdentityScopeType`, `Database`, and `org.greenrobot.greendao.query.QueryBuilder`. The service's DAO variable becomes `AppInfoDao`, and it iterates `loadAll()` directly with no cast. I could leave the tests on `k`, but they would then have to keep using the old name after production code stops. So in this test class the two `seed()` inserts and the inserts in the two notification tests move to `insertOrReplace`, and HeartTest changes the same way. The argument values (type and chosen flags 0/0, 1/1, 1/0) stay as they are, so what each test pins down does not change.

This only works if the DAO classes and the session base actually expose these names. That still needs a check across the project: the generated DAOs, the DaoMaster, and the `DaoSession` constructor callers that now pass `Database` and `IdentityScopeType`. The unused `ArrayList` and `j.a.a.a` imports can go. The existing tests, where chosen apps reach the band and unchosen apps or the switch-off case forward nothing, are the check that the renamed insert still stores each row and that `loadAll` still returns every row.